The shared Utils class in com.rentalio.commons.utils can't do two common UI jobs. Reader views such as the fill-in-the-blank field, the equation editor and the glossary/link popups need to open and close the soft keyboard for a given view, and to know the screen's width and height in pixels. Without shared helpers, each view would repeat the InputMethodManager and display-metrics boilerplate. The helpers should tolerate a missing view or keyboard service.

Today Utils only holds network, XML and shared-preference helpers. The new reader views in the link package and the renderer need keyboard control and screen size, and the natural home is this common class, next to getSharedPreferenceIntValue, rather than in each view. For the keyboard I get the InputMethodManager from Context.INPUT_METHOD_SERVICE. To hide it, I pass the view's window token with no flags. To show it, I first request focus on the view, then call showSoftInput with SHOW_IMPLICIT, since the keyboard only attaches to a focused editor. If the service is null or the caller passes a null view, both methods do nothing instead of crashing.

For size I read the resources' DisplayMetrics widthPixels and heightPixels. These follow the current orientation and may leave out system bars, which is fine for sizing popups. Callers in the link views probably still need wiring to use these. A test should check that a null view doesn't throw, and that width and height match the display metrics of the context passed in.